The home list screen has several rough edges. A pull-to-refresh empties the list without telling the adapter, so the list can briefly show stale rows or complain that its data changed. If the server answers with null or an empty string, the loading dialog never closes. Each time the screen returns to the foreground, the broadcast receiver is registered again, so one broadcast is handled several times. The update downloader can leave streams open when something fails. It also builds the APK path straight from the server's version name. I want these fixed so refreshes, loading state, broadcasts and update downloads behave predictably.

In the Volley success callback, when `pageNum == 1`, the code calls `sIndexs.clear()` and then goes on to parse the response. The adapter only hears about it once new items are added. If parsing throws, or the response has no data, the ListView's adapter is left over an emptied list it was never told about. That is the classic cause of stale rows or an "adapter content changed" failure. So right after the clear I call `st_fg_AskQuestionAdapter.notifyDataSetChanged()`, so the view matches the data at once. A later notify after items are added stays as it is.

In the default branch, the outer check accepts `"[]"`, null or empty. But `contextUtil.dismissProcessDialog()` sits inside the inner `"[]"` check. For null or an empty string the dialog stays up forever. I move the dismissal up to the outer block so every empty-result path closes it. The no-data view and the "没有数据了" toast stay limited to the `"[]"` case, as they are today.

`onStart` builds an IntentFilter and registers `stIndexRecevier` every time it runs. For a fragment, `onStart` fires again on every return to the foreground, so the same kind of receiver stacks up and broadcasts get processed more than once. The cheapest fix that fits the existing field is to return early from `onStart` when `stIndexRecevier` is already non-null. I still need to look at where the receiver is unregistered. If `onStop` unregisters it without nulling the field, this guard would stop re-registration, and I'd have to null it there too. If unregistering only happens in `onDestroy`, the guard is exactly right.

In the download thread, `is` and `fileOutputStream` are locals inside the try. Any exception from `client.execute`, `read` or `write` skips whatever close calls exist on the happy path and leaks both. I hoist both to null-initialized variables before the try and close them in a `finally`. I could nest a try/finally per stream. Instead, a small private static `closeQuietly(Closeable)` that ignores null and logs any IOException keeps the finally short and readable. That needs the `java.io.Closeable` import. Closing the output before the input is deliberate, so the file handle is released first. Calling close a second time on a stream the success path already closed is harmless.

The file path appends `newVersionName` directly to `StaticProperty.FILEPATH + "Hanjikeji"`. A version string with `/` in it would produce a nested or unexpected location, and `mkdirs` would happily create it. Wrapping it as `new File(newVersionName).getName()` keeps only the last path segment, so the APK always lands in the intended folder. For an ordinary version like "1.2.3", the name comes out the same as before. `matchesInstalledSignature` and the install step read `filePath`, so they follow automatically.

For tests, I'd pin down four things. A first-page refresh that returns null or "" must leave no dialog showing. A `"[]"` response on page one must show the no-data view and must not crash the list. Calling `onStart` twice must register the receiver only once. A simulated IOException during the download must close both streams. I'd also check that a version name containing slashes resolves to a file directly under the download directory.